The country-code list item binding does not build or behave like a proper data binding class. It depends on a custom text binding adapter that the project no longer resolves. It notifies property changes with a hard-coded numeric id that can drift from the project's generated binding ids. It also cannot be driven through the generic variable-setting entry point, so code that binds items by variable id silently does nothing. The binding should compile against standard data binding pieces, report the correct id, and accept its country info through the generic path like other item bindings.

Right now `setCountryInfo` stores the bean in `mCountryInfo`, raises `notifyPropertyChanged(21)`, and requests a rebind. `executeBindings` reads the same field, loads the flag through `ImageLoader.loadScene`, and sets the two text views through `bindingadapters.TextBindingAdapter`. That adapter probably no longer resolves. The literal 21 only means anything if it happens to match the generated id for `countryInfo`. There is also no `setVariable` override, so a caller that binds by id gets nothing. The item is left blank, and nothing reports a failure.

I'll import the generated `com.calvivel.app.BR` and notify with `BR.countryInfo`, so the id follows the generated table. I'll switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with the library and takes the same view and string arguments, so the custom adapter import can go. I'll rename the stored field to `countryInfo` in the setter and in `executeBindings`. The field probably lives in `CountryInfoBinding`, and I still need to check its declared name there. The same cleanup runs through sibling bindings such as `RewardTipBinding`, `FeedbackOptionBinding` and `CartFooterBindingImpl`, so I'll mirror them for consistency. One alternative is to keep the numeric id and fix only the import. I reject it because a later BR regeneration would break it again.

The new `setVariable` handles only `BR.countryInfo`. It casts the value to `Backend.CountryInfoBean`, forwards it to `setCountryInfo`, and returns true. Any other id returns false. Passing a value of the wrong type will throw on the cast, which matches the other bindings. Null is passed through, and `executeBindings` already guards against a null bean. A test should check three things. First, `setVariable(BR.countryInfo, bean)` returns true and stores the bean. Second, an unrelated id returns false. Third, the property-change callback fires with `BR.countryInfo`, and after pending bindings run, the two text views hold the formatted phone code and the country name.